PosTurmaBean.createList opens a JDBC Statement on every call and never closes it. That leaks statements and their result sets on the shared connection, and repeated listings can exhaust database resources. The statement should be released once the list is built or when the query fails.

Right now createList gets the shared connection from ConnectionFactory.getConnection(), creates a Statement, and runs "SELECT * FROM " + TABLE plus the caller's condition. It builds the list through create(rs) and returns it. Nothing closes the Statement, and nothing closes the ResultSet. A SQLException thrown by executeQuery, or by create partway through the rows, leaves them open too. I'll wrap the Statement in try-with-resources and return the list from inside the block. Closing a Statement also closes its current ResultSet, so rs doesn't need its own resource declaration. The connection stays open on purpose, because it comes from the factory and other code probably reuses it.

The same pattern repeats in the other beans' createList and lookup helpers, so I'm changing them the same way for consistency. The method's signature and the rows it returns don't change. A test should check that the Statement is closed after a normal return and also after create throws. It should also check that the returned list is still fully populated.